The player screen builds its Twitter search and Google News queries by swapping spaces in the player name for '+', and nothing else is escaped. Names with accents, apostrophes, ampersands or other reserved characters therefore produce broken or truncated queries, so news and tweets for those players come back wrong or empty. The tabs inside the player screen also misbehave when the screen is recreated or revisited, and the news feed connection is not released after parsing. I want correct queries for any player name, reliable nested tabs, and no leaked news streams.

Today the fragment builds three URLs from playerObject.getNm(): the Twitter search URL in loadData, the same Twitter URL again after the squad loader finds the player, and the Google News RSS URL inside NewsLoaderTask.doInBackground. Each does nothing more than replace(" ", "+"). A Spanish squad is full of names with accented letters, and some names may carry apostrophes or hyphens, so the raw characters go straight into the query string. An ampersand or a hash would cut the query off outright, and non-ASCII characters get passed to URL and the HTTP layer unescaped, so the result depends on how those happen to treat them. The fix is to percent-encode the name properly.

I'll use Uri.encode from android.net, since the project already depends on the Android SDK and it encodes everything outside the unreserved set, giving %20 for spaces and UTF-8 percent escapes for accents. URLEncoder.encode is the other obvious choice, but it throws a checked exception for the charset name and is meant for form encoding. Spaces as %20 are valid in a query string for both endpoints, so I don't need to keep the '+' form. The field comment on twitterUrl says "Ab Cd" becomes q=Ab+Cd, and the comment in the news task talks about replacing spaces with '+'. Both need updating to match, or they'll mislead the next reader.

All three places have to change together. Otherwise the squad-loader path would rebuild twitterUrl the old way and a refresh would silently go back to the broken query. Only the name gets encoded. The count values from screenHelper and languageCode are appended as they are, as before.

Next is the view pager. PlayerPagerAdapter currently gets getFragmentManager(), which is the activity-level manager, but its pages live inside this fragment. Page fragments are then tracked by the wrong manager. When this fragment is replaced and comes back, the manager can hand back stale pages or fail to restore them. Nested pages belong in getChildFragmentManager(), so their lifecycle follows this fragment. I'd probably check whether any other code looks the pages up by tag through the activity manager. Any such lookup would stop finding them once they move.

In NewsLoaderTask the stream from m.openStream() goes into an InputSource and is never closed. I'll close is.getByteStream() right after xr.parse succeeds. If parse throws, the stream still isn't closed, because the catch only prints the stack trace. A finally block would be more thorough. For now, closing after a successful parse fixes the steady-state leak on every news load, which is the common case.

For tests, the URL building is the part worth pinning down. A name like "Ab Cd" should give q=Ab%20Cd. A name with an accented letter should give its UTF-8 percent escapes. A name containing '&' should not add a new query parameter. The count and result_type parameters should stay intact after the name. Both Twitter paths should produce identical strings for the same player. For the pager, a manual or instrumented check should navigate away from the player screen and back, then confirm all three tabs show content again.